Updating a sport can rename it to the name of a different existing sport, leaving two sports with the same name. A country id that matches no country is also accepted on both save and update. Both cases should be refused with a clear error message.

In the sport service, save already refuses a duplicate name with "Sport already exists", but it maps the DTO to an entity without checking that a given countryId exists. Update only checks that the sport being edited exists. It then copies the new name with no uniqueness check. When a countryId is given, it calls countryRepository.findById(...).orElse(null) and passes the result straight to setCountry, so an unknown id quietly clears the country instead of raising an error.

I'll look the name up with findBySportNameIgnoreCase during update, and refuse only when the match has a different id. That way a sport can keep its own name, or change its letter case, without being rejected. In both save and update, a non-null countryId that finds no country returns "Country not found". The countryName fallback probably doesn't need changing. The test should pin down three things: renaming a sport onto another sport's name is refused, and an unknown country id is refused on both save and update.